The `Seeker` entity's `update` and `steer` methods take a parameter called `sceneId`, but the value is really the entity's position in `GameScreen.backObjects`. It is passed to `removeAt` to drop a dead seeker. The misleading name invites misuse. It should say what it means, consistently with the other entity classes.

Right now `Seeker.update(long elapsedMs, int sceneId)` forwards `sceneId` to `steer` and, once the seeker is dead, calls `GameScreen.backObjects.removeAt(sceneId)`. That makes it plainly a list index, not a scene identifier. The sibling entities (`ProjectileSprite`, `Missile`, `SeekerSprite`, `Bullet2`) are getting the same cleanup toward `update(long elapsedMs, int index)`. `Seeker` should follow the same convention so readers see one meaning across every `update` override.

I'm renaming the parameter to `index` in both `update` and `steer`. I'm not introducing a new type or accessor, because the value is only ever passed to `steer` and used as a position for `removeAt`. This is a pure rename, so signatures stay binary-compatible and behaviour is unchanged. `steer` receives the value but probably doesn't use it for anything else; that still needs a look. No new test is really needed beyond confirming that dead seekers are still removed from `backObjects` at the right slot.